When a player who is not signed in asks to see a particular leaderboard, the app logs them in. After login it opens the generic leaderboard view instead of the one they asked for. Once login succeeds, the leaderboard they originally chose should open.

Today the leaderboard method that takes nType handles a signed-out player by setting S.G.m_s리더보드보기 to true and calling GoogleLogin(). That flag only records that some leaderboard was wanted, not which one. So onSignInSucceeded falls back to GooglePlayGameService.ShowLeaderBoard() with no argument and the player's choice is lost. The flag is cleared afterward, so the view appears only once.

I'll store the requested nType next to the flag in the shared G singleton, as m_i리더보드종류, defaulting to 0. Then onSignInSucceeded can call ShowLeaderBoard(S.G.m_i리더보드종류). A field is the plain option, since the sign-in callback takes no parameters and the existing flag already sits in G. Re-entering ShowLeaderBoard after sign-in should take the signed-in branch, but that needs checking so it doesn't loop back into login. The stored type can stay as it is, because the flag gates its use. A test should request a non-default type while signed out and check that exact board opens once after login.